The "mine info" screen misbehaves when its view is rebuilt or its data is refreshed. The image-source picker can show "相册" and "拍照" more than once. The WeChat binding row and the real-name verification label can still be tapped after they show "已绑定" or "已认证". Opening the WeChat binding flow more than once can handle a single returned code several times. The screen crashes if a teacher profile has no price list. An avatar upload can keep running after the screen is gone. I want each of these to behave correctly, so users do not see duplicate options, repeated bind requests or crashes.

Right now bindView appends "相册" and "拍照" to the imagePaths property each time it runs. imagePaths belongs to the fragment instance and outlives its view, so every time the view is recreated the two entries go on again. showImageSourceDialog branches on position 0 and position 1, so the extra copies also confuse what the dialog offers. I plan to clear the list before adding the two entries. That keeps the order the dialog depends on and makes bindView safe to run more than once.

In renderUserInfo, the unbound and unverified branches attach click listeners to linearLayoutCompat8 and textView62. The bound and verified branches only change the text and colour. If the data refreshes from unbound to bound, the old listener stays, and tapping "已绑定" or "已认证" starts binding or getAuthToken again. Setting the listener to null in those branches fixes this. Hiding or disabling the views would change how they look, and clearing the listener is the smallest fix.

The WeChat code collector is started with lifecycleScope.launchWhenResumed each time that bind path runs. Nothing stops the earlier collector, so after a few attempts SmsCodeState.codeFlow has several collectors, and each one sends the same code to bindWx with its own loading state. I will keep the Job in a field, wxCodeJob, and cancel it before launching a new one. That way only one collector exists, and it still pauses while the authorization screen is in front. Collecting once in bindView would also work, but the collector would then run even when the user never starts a bind. Cancelling the old job keeps the current flow and removes the duplicates.

The price mapping uses custInfoVo.teacherInfoVo!!.priceReq!!. A teacher with no price data makes that throw. I will use safe calls instead, so a missing list leaves ritemList empty and the rest of the render carries on. I still need to check that an empty ritemList is handled downstream, for example by the adapter or label that reads it.

The upload uses MainScope().launch. That scope is never cancelled, so showLoading and the later UI work can run against a destroyed fragment. Moving it to lifecycleScope ties it to the fragment. The IO part should still run on the IO dispatcher, with the follow-up back on the main thread. Tests should check four things: recreating the view leaves exactly two picker entries, and clicks on bound or verified rows do nothing. Repeated bind attempts then one emitted code call bindWx once, and a null priceReq renders without crashing.